If nobody is signed in and there is no session cookie at all, taking a picture for upload crashes the background upload thread instead of cancelling cleanly. Also, if the user backs out of the camera without taking a photo, the page is never told anything, so it is left waiting on an upload that will never happen. In both cases the page should get the same cancel callback it already gets for a stale session, and the app must not crash. Tests should cover both cases.

When a photo comes back, the upload runs on a background thread that builds an okhttp request. It sets the Cookie header straight from CookieManager.getCookie. With a stale cookie that works, and the server rejects it, which the existing uploadWithoutASignedInSessionIsCancelled test covers. With no cookie, getCookie returns null, and okhttp's addHeader rejects a null value. So the thread probably dies with an uncaught exception before any request goes out. I want to read the cookie into a local first and send an empty header when it is null. That way the request still goes out, the server answers as for any unauthenticated call, and the existing non-success path sends the page its cancel. I prefer this to skipping the request in the client, because it keeps a single path for "not signed in". On that non-success path I also close the response, which is currently left open. The stream copy helper swallows IOException with an empty catch, so I make it rethrow, letting failures reach the caller's handling instead of being lost.

onActivityResult only acts on the capture request when a picture arrives. Probably the guard also checks the result code, so a cancelled camera falls through silently. I'm adding a branch for REQUEST_IMAGE_CAPTURE that calls uploadPictureFinished, which I expect to deliver the same cancel callback. That needs checking before I rely on it.

For tests, I'm changing the takePicture helper to take the WebActivity and the result code. Callers can then keep the activity and simulate a cancelled camera, and the no-argument form still passes the web activity and RESULT_OK.

The no-cookie test has to prove two things: the page receives CANCEL, and nothing crashed on the picture thread. A crash there would not fail the test on its own. So I install a default uncaught exception handler that records throwables, join _pictureThread through ReflectionHelpers so the thread has really finished, restore the handler, and assert the list is empty. The cancelled-camera test passes RESULT_CANCELED and expects CANCEL.